The preferences storage keeps several flags that are really the same piece of state under different names, and each name writes to its own key. Setting one of them leaves its twin stale. So parts of the app can disagree: whether the user needs a subscription, whether a paywall is pending, which trainer chat mode applies, and whether the trainer needs updating. Each of these concepts should have one stored value, so every accessor that stands for it reads and writes the same thing. Keys that no longer back anything should go away.

Right now `needsSubscription`, `needsSubscriptionOnLoad`, `boolean20`, `boolean21` and `isTrainerChatAllowed` each read and write their own boolean key: NEEDS_SUBSCRIPTION, NEEDS_SUBSCRIPTION_ON_LOAD, BOOLEAN20, BOOLEAN21 and IS_TRAINER_CHAT_ALLOWED. `putNeedUpdateTrainer` writes NEED_UPDATE_TRAINER. The class already has properties that carry the same meaning. `isFreeUser` and `isPaywallPending` are probably defined elsewhere in this class. `hasTrainerChatOnly` is backed by HAS_TRAINER_CHAT_ONLY, `hasContentAndTrainerChat` by HAS_CONTENT_AND_TRAINER_CHAT, and `showReferralEnd` exists too. Because the pairs live in separate keys, a caller using one name never sees what a caller using the other name wrote. That is how the stale, contradictory state arises.

I want each duplicate to become a thin alias whose getter and setter delegate to the canonical property. `needsSubscription` maps to `isFreeUser`. Both `needsSubscriptionOnLoad` and `boolean20` map to `isPaywallPending`. `boolean21` maps to `hasTrainerChatOnly`, `isTrainerChatAllowed` maps to `hasContentAndTrainerChat`, and `putNeedUpdateTrainer` writes `showReferralEnd`. Delegating to the property rather than to its key constant keeps any logic in the canonical getter or setter in one place. I could instead rename the callers and drop the overrides. But these are `override` members, so an interface still requires them, and changing the interface and all its callers is a much wider change. Keeping the aliases leaves every caller compiling unchanged while the storage underneath collapses to one value per concept.

Once nothing reads or writes the six old keys, their constants in the companion object are dead, and I remove them. If anything still refers to them, the build will fail and point at it. I should still check whether a reader of NEED_UPDATE_TRAINER exists outside `putNeedUpdateTrainer`, for example some getter on the interface. After this change that reader should consult `showReferralEnd` too, or the write and the read will diverge again. I also need to confirm that the meanings really match, especially `putNeedUpdateTrainer` to `showReferralEnd`, whose names are not obviously related. The same goes for `boolean20` and `boolean21`, whose names are unclear. Since no other file changes, the interface stays as it is.

Existing installs still have values under the old keys. After this change those values are ignored, and the aliases report whatever the canonical keys hold, which may differ from what the user last saw through the old name. I am not adding a migration. The canonical properties are probably the ones written on the main paths, so their values are the authoritative ones. The orphaned entries simply linger in the preferences file, which is harmless. Because `needsSubscriptionOnLoad` and `boolean20` now share `isPaywallPending`, clearing one clears the other. That is the intended effect, but callers that set them at different times will now interact.

Tests should pin the aliasing in both directions. Writing `needsSubscription` must make `isFreeUser` return the same value, and writing `isFreeUser` must show up in `needsSubscription`. The same round trip applies to `needsSubscriptionOnLoad` and `boolean20` against `isPaywallPending`, to `boolean21` against `hasTrainerChatOnly`, and to `isTrainerChatAllowed` against `hasContentAndTrainerChat`. One more case should check that `putNeedUpdateTrainer(true)` is visible through `showReferralEnd`.